If I tap record and then tap it again almost at once, before any audio has been captured, the app ends up stuck. The recorder is never freed, the record button still shows the recording state, and the next tap tries to stop again instead of starting a new recording. A stop that fails should still end the recording cleanly, so the button can start a fresh one.

Right now stopRecorder calls myRecorder.stop() and only afterwards, inside the try, releases the recorder, nulls it, clears flag and resets the record icon. On a real device, stop throws a RuntimeException when it follows start too closely. That exception is caught and printed, but the cleanup lines are skipped. So the MediaRecorder leaks, flag stays true, and the button keeps toggling into stop. I'll move the release, the nulling, flag = false and the icon reset into a finally block, so they run whether stop succeeds or throws. The "Save Your recording..." toast stays in the try, because nothing was saved. The start path has the same leak: a failed prepare or start keeps a live recorder. I'll catch RuntimeException there, and in the IOException branch too, and release and null the recorder in both.

For the test I'll add a shadow of MediaRecorder whose stop always throws, then start a recording and tap record again. The test should check that the shadow recorder reaches STATE_RELEASED, that activity.flag is false, and that the icon is back to record_btn. It should also check that the latest toast is still "Start recording...", which shows the save toast never appeared.